The order list screen no longer fits the shared sort-header widget and navigation helpers, which other screens have already moved to. The sort callback has a different method name now. The header container sets its starting sort in a different way. The route builders for the order-detail and fee dialogs no longer hand back a plain Intent. The order list should line up with these so it builds again. Its behaviour must not change: it opens sorted descending on the default header, clearing filters returns to that same state, and row actions open the same dialogs.

Today the fragment registers itself as the filter callback on `getBinding().filterView` and implements `onSortChanged(sortName, sortTxt, YorN, AD)`. It seeds the header with id 2131231144 in the `DESC_UP` state through `setFilter`. `clearFilters` nulls both filter parameters on the request, resets that same header the same way, and reloads. The two order-detail paths and the fee path store their route in a local typed as `Intent`. They get it from `GuideRouter.openOrderDetail$default` and `ActivityRouter.feeSubmitRoute$default`, and pass it to `ActivityLaunchKt.launch` with a request code, a dialog option and `dialogResultCallback`.

The widget's callback interface now declares `onFilterChanged(String sortName, int id, String YorN, String AD)`. The same four arguments are passed, with "Y"/"DESC" for descending and "N"/"ASC" for ascending. So the fix here is a rename of the override and nothing else. The parameter checks and the reload from page 1 in the body stay as they are. `StoreItemListFragment` makes the same rename, which tells me this is the agreed name and not a local choice. The route builders now return an `ActivityRoute`, and `launch` takes that. `ServiceListFragment` already types its local that way, so I retype my three locals and add the `app.navigation.ActivityRoute` import. I won't wrap or convert the route. The launch calls, request codes and options stay untouched.

For the starting sort, `StoreItemListFragment` now calls `setPendingFilter` on its filter group. I'll use the same call in both places here: the setup and `clearFilters`. The comment requires that the indicator after clearing looks the same as on first open, so the two calls must stay identical: same id 2131231144, same `DESC_UP`. The edge case I want to check is whether `setPendingFilter` fires the callback. `FilterView.setState` only shows a state without reporting it, and the name suggests the group behaves the same way. If it does report, then setup would trigger an extra reload, and `clearFilters` would load twice, because it already calls `reloadList` itself. That needs a look in the group class before I rely on it.

Once the locals are retyped, the `Intent` import may become unused. I'll check for other uses in the file before removing it. `filterView` in this binding is probably the group container and not a single `FilterView`, since it accepts `setFilterCallback`. The layout type should be confirmed so the new method resolves. The fee dialog keeps passing "Order" and 0.0 whatever the order type is. I'm not touching that here.

The default header starts in `DESC_UP`, so the first tap on it flips it to `ASC_DOWN`. With the new `onClick` logic, the callback should then get "N" and "ASC". A header still in `NORMAL` goes to `DESC_UP` on its first tap. Nothing about that needs handling in the fragment, but it is worth knowing when checking that sorting looks right.

A test should pin down four things. On first open, the default header is selected and shows the descending arrow. After `clearFilters`, both request filter parameters are null, the header is back in that same state, and exactly one reload has happened. Tapping a header delivers `onFilterChanged` with the matching Y/N and DESC/ASC values and reloads from page 1. Each of the three row actions launches its dialog with `dialogResultCallback`, so a RESULT_OK still refreshes the list.